The two JSON helpers in ProductCategoryIds have names that mislead. One that reads one key from every object of an array is named after tids. One that reads field.language[0].key is named after vocabulary vids. Yet callers use them for brochures, videos, images, descriptions and pitch data. Callers should read as what they fetch, so the helpers need names that describe what they actually do.

ProductCategoryIds.parseJSONResponseToGetTidsOfProducts returns the value of a given key from each object in a JSON array. It gives "null" for a JSON null and "" for an absent key, so that arrays taken from the same answer line up. parseJSONResponseToGetVidOfProductsFromVocabulary returns field.language[0].key as text, or "" when any part is missing. Neither method depends on tids or vids. In this activity, for example, the second one pulls the brochure or video fid and uri. The names point readers in the wrong direction. I am renaming them to parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetFieldValue. Their signatures and behaviour stay exactly as they are.

A plain rename is the smallest fix. I am keeping no deprecated aliases, because every caller is in this project. This means each call site has to change in the same step: this activity, the product list, the category screen, the detail fragments, the pitch list activity and ProductCategoryIdsTest. There may be more, and a search should confirm none are missed. The existing tests should keep asserting the same values under the new names, including the "null"/"" alignment and "" for absent fields or empty text.